Syncing or inserting one base product currently wipes every product's gallery items and price history, plus all shops and payment methods. Other products then show up without their galleries and price charts. Only the inserted product's own previous gallery and price history should be cleared.

Right now `BaseProductRepository.insert` puts the product and then, inside one `awaitCallInTx`, calls `removeAll()` on the gallery item, price history entry, payment method and shop boxes. So inserting one base product erases detail data that belongs to every other product. That includes the shops and payment methods that offers share. `ProductRepository.removeProduct` has the same problem through `clearProductRelated`.

My fix is to read the stored version with `productBox.get(product.id)` before the put and snapshot its `galleryItems` and `priceHistory` into lists. After the put, I remove only those lists inside the transaction. The read has to come first, because the put replaces the relations. Shops and payment methods are no longer cleared, since offers share them. If nothing is stored yet, or the relations are empty, `orEmpty()` hands over empty lists and nothing is removed. The same per-product clearing goes into `removeProduct`, with `clearProductRelated` taking the two lists. A test should sync a base product alongside another product. It should check that the other product still has its three gallery items and six price history entries, and that the base product keeps its own two and six.